The company review form's store executor is registered and resolved under the name CompanyReviewFormViewModel. That name is misleading. The class is an MVI store executor that handles intents and actions for the form, and it is not a view model. Sibling review modules are moving to names that say what each piece is, such as product review executors and store classes without the "Wrapper" suffix. The company review module should follow the same naming. Anyone reading the Koin wiring should be able to tell that the store gets its executor from the scope. Runtime behaviour must stay the same.

Right now CompanyReviewKoinModule registers a factory whose BeanDefinition is keyed on CompanyReviewFormViewModel. createViewModel builds that class from dependencies it pulls out of the scope: ReviewPageLoader, the validator, the result source, the action handler, OrderListSource, the likes updater, AskReviewBlockObservable and PromAnalytics. getTasks then casts the same lookup to Executor and hands it to the store. The class is really a CoroutineExecutor, so calling it a view model sends a reader to the wrong mental model. The product review side is already being changed to resolve ProductReviewExecutor in place of ProductReviewViewModel, and this module should match.

The class is being renamed to CompanyReviewFormExecutor. That means the KClass key in getTasks, the key in the BeanDefinition, and the return type and constructor call in createViewModel all have to agree. If the registration and the lookup use different keys, Koin cannot find a definition and fails at runtime the first time the store is built. So all three places change together. The factory kind stays as it is, which means each call to getTasks still gets a new executor. I'll rewrite the KDoc to say it resolves the form executor. I could also rename createViewModel, but it is only a module-internal builder used through the viewModel lambda, so I'll leave that name alone for now to keep the change small. The constructor argument order stays the same as before.

Other places may still refer to the old class name and need checking: other Koin modules, test modules that override the definition, and any code that calls getKoin().get directly. The product module's store name comes from the class's simple name, so renaming a class can silently change a store name. This module passes its store name in separately, and I should confirm that is still a fixed string and does not depend on the class name.

A test should check the Koin module: start Koin with this module and stub dependencies, call getTasks twice, and assert that each call returns a CompanyReviewFormExecutor and that the two are different instances. Koin's checkModules, or verify if the project uses it, would also catch a key mismatch left anywhere else.